The FAQ titles that mention the app name read that name from the AVLoadingIndicatorView library's resources (com.wang.avi.R) instead of the app's own. The feedback email subject does the same. Both should use the app's own name so users see the right name.

In loadTexts, FaqExpandableAdapter builds the first two groupTitles by formatting faq_title_2 and faq_title_4 with a name looked up as com.wang.avi.R.string.app_name. The third title, faq_title_6, is used as is. That R class belongs to the loading-indicator library, so the lookup depends on that library's generated R class. If the library defines its own app_name, that value can end up in the titles instead of ours. It is also a fragile coupling: the build can break if the library stops generating that field. The fix is to use our own R.string.app_name, which this file already uses for the other faq strings. I don't need another helper or a cached constant for this.

The feedback activity's sendEmail has the same problem in the EXTRA_SUBJECT, so it changes along with this. Its comment noting the library lookup can go too. I should probably search for other uses of com.wang.avi.R.string outside these two spots. A test should check that the first two group titles and the email subject contain the app's own app_name value.